Layout code across the project passes a local empty-map singleton, EmptyMapSource, as the alignment-lines argument to the layout call. Some sites use EmptyMapSource.EMPTY and others EmptyMapSource.INSTANCE. All of them should use the standard Kotlin empty map, so there is one consistent source and nothing depends on the helper.

In ScrollOffsetLayout's measure path, both branches store the placeable and the packed offset. They then call direction.layout with the width from the high 32 bits, the height from the low 32 bits, EmptyMapSource.EMPTY for the alignment lines, and the start or end callback. The map only means "no alignment lines", so I'll swap it for MapsKt.emptyMap() and add the import. That keeps the behaviour the same while dropping the dependency on the local type. Other classes use EmptyMapSource.INSTANCE, so the same replacement goes through the other layout modifiers and measure policies too, or the helper can't be retired.

One spot needs a closer look. MeasurePolicies assigns the result to a local typed as EmptyMapSource. That declared type probably has to become Map or the code won't compile. Nothing else should change: sizes, the stored anchors and positions, and the callbacks all stay as they are. A test should check that the measured width and height still come back correctly from both branches, and that the reported alignment lines are empty.